The Robolectric screen tests each launch their activity by hand, and no test tears it down when it finishes. Activities launched by one test can stay alive into the next. Screens should be opened through one shared path that the test harness owns, so every opened screen is cleaned up when the test stops and the launch code is written only once.

Right now AddOrderCommentActivityTest, and many sibling tests, call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. The controller is thrown away, so nothing can pause or destroy the screen once the test is over. The tests already share a `shop` fixture that is started in @Before and stopped in @After. That makes it the natural owner. A `shop.screen(Class, Intent)` method can build and set up the activity, remember the controller, and destroy it inside shop.stop(). I prefer this over adding an @After teardown to each test class, because that would repeat the same boilerplate everywhere.

The helper must accept a null intent, since MyOrderActivityTest and the FragmentActivity host in CheckOutConfirmActivityTest launch without one. OrderDetailActivityTest calls setClassName only inside its buildActivity call, so the helper probably needs to set the component itself. Helpers that used to be static, such as open in OrderDetailActivityTest and openDetail in MyRefundsListActivityTest, become instance methods so they can reach `shop`. The unused Robolectric import goes away in each test. Each test should still load its view model from the returned screen exactly as before.